Several activities, including the live TV screen, spell out fully qualified class names inline, such as android.view.View, instead of using the short names the rest of the code uses. This clutters the system UI helpers and reads inconsistently. They should read cleanly, with no change in behaviour.

Today hideSystemUI in LiveTVActivity sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each written as android.view.View. showSystemUI sets SYSTEM_UI_FLAG_VISIBLE the same way. Nothing is broken; it is just noisy. Referring to View by its short name resolves to the same constants, so the flags and behaviour stay identical. I keep the @Suppress("DEPRECATION") annotations. I don't move to the newer window insets controller here, because that would change behaviour and belongs in a separate change.

The short name needs an android.view.View import in this file, so I still need to check that it is there, adding it if it is missing. I'm doing the same cleanup in PlayerActivity's hideSystemUI and in SettingsActivity for ImageView and MainActivity, which also depend on their imports. No new test is needed beyond the project compiling and immersive mode still hiding and restoring the bars.